When registering a domestic logistics service, choosing the cover picture and then the line picture can leave the wrong cover on the saved record: the cover sent with the application does not stay the uploaded cover once the line picture is picked after it. Choosing a picture can also open the camera or photo library more than once for one tap. The saved service should carry the uploaded cover and the uploaded line picture, whichever is picked last.

In DomesticUploadInfoActivity the picture-result handler takes the first selected item, builds a multipart body from its cut path and uploads it. Along the way it sets mCoverPath to that local cut path on every selection, whichever picture slot was tapped. So if the line picture is chosen after the cover, mCoverPath probably ends up holding the line picture's local file. What gets submitted as the cover is then no longer the uploaded "/files/…" address. The fix is to stop writing mCoverPath there and let the cover come from the upload result for the cover slot. Keying the assignment on the slot would still store a local path instead of the server path, so dropping it is cleaner. I still need to check that the upload callback sets the cover and the line picture separately.

Picking also goes through requestEach on three permissions, which emits once per permission. With all three granted, PhotoManager can open the camera or photo library several times for one tap. Switching to request gives one combined boolean and opens the picker once. The test should fill everything, give the service a unique name, pick the cover and then the line cover, and apply. It then waits for finishing, finds that record in the stored logistics, and asserts both imgUrl and specialLineImgUrl start with "/files/".